The context-keyed Kodein binding for BpOfferUseCase no longer compiles. The use case's constructor parameters have been renamed. The binding must pass the same dependencies under the new names, so the app keeps building and offer loading keeps working as before.

The context-aware binding builds BpOfferUseCase with named arguments: offerRepository, applicationState and bpOfferSynchronizationInterval, plus the unchanged errorHandler, schedulerApplier, synchronizationUseCase and predicateFactory. The use case's constructor now names those three repository, internetNetworkState and synchronizationInterval. Kotlin named arguments must match exactly, so this call site breaks. The no-arg binding for the same use case needs the same fix. The fix is to rename the three arguments and leave each resolution alone. The repository stays typed explicitly as BpOffersContract.BpOfferRepository, and the state and interval stay resolved as before: with(context) for the state, context-free for the interval.

The repository bindings are moving to bind BpOffersContract.BpOfferRepository instead of the concrete class. I still need to check that the context factory for that type exists, because otherwise with(context).instance would fail at runtime. A test should build a Kodein container, resolve BpOfferUseCase through the context factory, and confirm it resolves without throwing.